The custom input field used for phone numbers and similar values on the account screens is changing how callers read its value: the `text` property access that those screens use today will no longer work for it. Every screen that reads the phone field, such as phone binding, find password, change phone, account login and the address editor, should keep building and behave exactly as before.

In this activity, `mEtUsesrname` is read in four places. The send-code path passes its value to `StringUtil.isPhoneNum`, and the bind path passes it into the request. `getCodeControl` checks for an untrimmed length of 11, and `buttonControl` checks for a trimmed length of 11 plus a 6-character code. All of them read `mEtUsesrname?.text`. The field's component is probably being reworked so that its string getter is no longer exposed to Kotlin as a `text` property, which means these reads have to go through the explicit `getText()` call instead. I'm not wrapping the field in an extension property named `text`. That would hide the component's own API and could shadow the platform `text` on other views.

This is a mechanical swap, so the values, null handling and checks stay the same. I leave the trimmed and untrimmed length checks exactly as they are, because changing behaviour is outside this change. `mEtPassword?.text` stays as it is here. It is probably a different input type, but that still needs a look, since `AccountLoginActivity` switches its password field as well. The same swap has to happen in every other screen that reads these fields. A test should confirm that the code and login buttons still enable at the same lengths, and that the phone-format check still gets the entered value.